The three-picture news template uses names that mislead. Its constructor calls the JSON object it passes to the news detail screen `channel`, but that object is the content configuration the detail screen works with. The grid view's horizontal padding setter does not follow normal Java casing. Each cover entry is held in a variable named after the JSON accessor. I want these names to say what they hold, matching the other templates, so the code is easier to read. Behaviour must not change.

Today `Pic3Template` takes a `JSONObject channel` and only forwards it to `ContentNewsDetailActivity.launch` when an item has no landing URL. The detail activity calls the same object `contentConfig`, for example when it builds `NewsFlowInfoItem`s. So `channel` is wrong at the call site. I'm renaming the parameter to `contentConfig` and doing the same in `LtextTemplate`, so both templates match. It is a Java parameter name, so callers that pass it by position are unaffected. The argument order of the `launch` call stays as it is. In `getImgs`-style cover parsing, the loop variable `optJSONObject` just echoes the method that fills it. I'm calling it `cover`. The null check that skips non-object entries and the read of each cover's `url` stay exactly as they are.

The one rename that reaches beyond this file is `gridView.sethpadding` becoming `setHpadding`. That only compiles if the grid view class renames its setter in the same change. I still need to check that class and any other callers of the old name, since a missed caller breaks the build. Keeping an alias would leave two names for one setter, and the goal here is one clear name. No logic changes, so there is nothing new to pin with a test. A build, plus a quick check that tapping a three-picture item with no URL still opens the detail screen with the same config, is enough.